Throughout the app's activities and list adapters, every view lookup is wrapped in an explicit cast to its widget type, such as Button, TextView, ImageView, ListView, SearchView or Spinner. On current Android SDKs these casts are redundant: lint and the IDE flag each one, and they add clutter to code that is already long and deeply nested. This affects the social punishment screen and its detail dialog, among others. I want those lookups to read cleanly, with no change in behaviour, so that the warnings stop hiding real issues.

In SocialPunishment's onCreate, btnBack, searchPunishment, listPunishment, spinCategory and txtTitle are each assigned through findViewById with a hand-written cast. The detail dialog does the same for imgClose, imgPunish, txtName, txtState, txtFB and txtInfo. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. They are only noise that lint reports as redundant.

The fix is to drop the casts and keep everything else as it is. I am not moving to view binding or a binding library here. That would mean changing layouts and build configuration, which is a much larger change than the warning calls for. The inferred type also behaves the same at runtime. A wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one thing to check is that each left-hand side has a concrete declared type. The fields already do, and the dialog locals are declared as ImageView or TextView. If any call site passed the result straight into an overloaded method without an assignment target, inference could pick View there. None of the lookups in this file do that.

The same cleanup belongs in Traitors, NotiDetails, Petition, and the TraitorsAdp, HeroesAdp and PunishmentAdp adapters, whose ViewHolder fields are assigned the same way. The ViewHolder cast from getTag stays, because getTag returns Object. No new tests are needed, since behaviour does not change. A build with lint should show the redundant-cast warnings gone. A quick pass through the punishment list and its dialog should confirm that the name, location, link text and HTML info still render.